The detail pages still use the older names for the section-data types and the host-activity accessor, even though those were renamed across the section framework. This page still builds link sections with `LinkSectionBlock.SectionData`, builds info items with `TypedInfoItem.Data2`, and reads the realm through `baseActivity`. The aim is to move this event-date page onto the current names so that it compiles together with the other pages being updated in the same pass. The date, language, location and company rows, the links section, and the category fallback should behave exactly as they do now.

This event-date page builds its sections in a dispatcher that branches on the block type. For a `LinkSectionBlock` it builds a link data object from the links title, the entity's links, its name, the `EVENT_DATE` owner type, the entity title and the analytics prefix. For a `CategorySection` it asks the activity's realm for categories of `EntityType2.EVENTDATE` and falls back to an empty list when there is no activity or no realm. The info rows come from four private builders (date, language, location, company), each returning a `TypedInfoItem.Data2`. `createInfoSectionItems` declares its local as that type and picks a builder based on `infoItem.type`.

The section framework is being renamed. `TypedInfoItem.Data2` becomes `TypedInfoItem.Data`, and `LinkSectionBlock.SectionData` becomes `LinkSectionBlock.Data`. The activity reference pages read the realm from is now `hostActivity`, which exposes `realm` as a property. The POI detail page is moving to `hostActivity?.realm` in the same way. Once the old names go away, this file stops compiling, so it has to follow.

I'll keep this a pure rename. The link data stays positional with six arguments in the same order, and the info-item constructors keep their five positional arguments: the title string, null, the text, null, and either null or the click listener. Switching to named arguments here would mean trusting parameter names I haven't re-read for this call site. The POI page, for example, now passes `text =` where it used to pass `id =`. Keeping the order avoids that risk entirely. For the location row, the listener is still attached only when the venue has a non-null `typeEnum`. The category branch keeps its safe-call chain on `hostActivity?.realm`, so a detached fragment or missing realm still produces an empty list. The nullable-activity case therefore behaves the same as before.

I also need to update the return types of all four builders and the declared type of `data` in `createInfoSectionItems`. Otherwise the types won't line up after the rename. I still need to check the rest of the file, including the parts of the dispatcher I'm not touching, for any remaining `baseActivity` or `Data2` references. I also need to confirm that the new `TypedInfoItem.Data` and `LinkSectionBlock.Data` constructors have the same parameter order as the old ones.

A test should render an event date with links, a venue that has a type, and categories. It should then assert that the titles, the text values and the location click behaviour are unchanged. It should also check that a page with no host activity gets an empty category list rather than crashing.